The engine code has a few readability snags that make it harder to maintain. A JSON result goes through a throwaway local variable before it is returned. The temp-folder cleanup loop uses a cryptic one-letter name. The audio chunk encoder spells out the fully qualified Base64 class inline. Tidy these spots so the code reads consistently, with no change in behaviour.

This is a pure readability pass, so nothing any caller sees should change. In the metadata method, the youtube-dl output lands in a local `output` that is used once, straight into `new JSONObject`. I fold it into the return. In the `finally` block, the loop that deletes files from `tmp` names its variable `k`. I rename it to `file`. The null check on `listFiles()`, the `isFile()` filter, the `tmp.delete()` and the "settled" emit all stay as they are. In the chunk reader, `android.util.Base64` is written out in full twice. I use the short name `Base64`, which needs an import of `android.util.Base64` at the top of the file if one isn't there already, probably next to `Arrays`.

In the same spirit, MainActivity's clipboard lambda passes `MainActivity.this` to `token`. Inside a lambda, plain `this` already refers to the activity, so I shorten it. Any test only needs to confirm that behaviour holds. The chunk response still carries "audio", "size", "offset" and "nextOffset", and NO_WRAP encoding leaves no line breaks. The temp folder is still emptied and "settled" is still emitted after a failure.